The sticky-note widget configuration screen has fallen out of step with the rest of the app. The note model, the widget config, the widget storage layer, the search listener and the list fragment have all moved to clearer names. This activity still calls the old members and a set of terse, unclear framework calls, so it no longer builds against them and is hard to read. Bring it in line with the current APIs and the standard AndroidX calls, so picking, saving and refreshing a sticky-note widget works exactly as before.

The activity lets the user pick a note for a sticky-note widget. `onNoteSelected` reads the note's id, checks that it is positive, and stores it with the widget id in `stickyNoteConfig`. `saveConfigAndFinish` then copies the config, carries over the row id so the save reuses the widget's record, and saves the copy on `BackupManager.executor`. The completion callback refreshes the widget on the UI thread and returns `RESULT_OK`. In `finally`, the config is stored back as a template with `INVALID_APPWIDGET_ID` and a zero note id. All of that flow stays as it is. What breaks is the vocabulary around it.

The cause is renaming elsewhere. `StickyNoteConfig` now exposes `plainNoteId`, `showTitleBar`, `showControlButton`, `showAttachments` and `databaseId` in place of `noteId`, `hasTitleBar`, `showDate`, `showCollage` and `id`. `NoteItem` holds its note as `plainNote`, with `noteId` and `noteType`. The save entry point now lives in `app.backup.NoteWidgetRepository` as `saveThen`. The search listener's callback is `onEvent`, and the sort option's field is `sortOption`. `WidgetConfigureFragment` already overrides `onCreate` rather than an unclear single-letter method, so the activity has to match that style. I map each old name to its new counterpart and keep the constructor argument order for `StickyNoteConfig` exactly as it is, in both the save copy and the template copy in `onCreate`.

The framework calls are the other half. `S(toolbar)`, `N().m(false)`, `I()`, `fm.H`, `dialog.z2`, `g1()` and `Z0()` are unclear. I replace them with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, `getSupportFragmentManager()`, `findFragmentById`, `show`, `getParentFragmentManager()` and `getContext()`. The existing code builds the transaction by constructing `BackStackRecord` directly and calling `h` and `c`. I could keep using that class, but it is library internals. `fm.beginTransaction()` with `replace` and `commit` is the supported route, and it lets me drop the import. The widget refresh call becomes `updateStickyNoteWidget`, and the search view uses `setOnQueryTextListener`.

The add-checklist action builds a blank note. It currently fills `computedText` through an unclear helper. The model now expects `createdTimestamp`, which I compute with `StringUtils.createdTimestampOf(note)`; that needs the new import. The add-note action has to call whatever the fragment now exposes. The name there is `createNewChecklist`, and I want to confirm on the fragment side what that method actually creates before relying on it.

There are a few edge cases to keep. The fragment is only added when `savedInstanceState` is null; after recreation it must be looked up by `R.id.content`, or I would end up with duplicate list fragments. `onPause` still reaches the save path, and the comment notes that the finishing activity needs no result there. The final guard that returns early unless `plainNoteId` is positive must keep that exact condition. Otherwise a widget with no chosen note would be saved.

A test should check several things. Selecting a note stores its `plainNote.noteId` and the widget id. The saved copy carries `databaseId` and every style flag unchanged. After the save, the stored template has `INVALID_APPWIDGET_ID` and a zero note id. The completion callback triggers the widget update and sets `RESULT_OK` with the widget id. A recreated activity reuses the restored fragment instead of adding a second one.